Several views and adapters set their padding through a helper, `A.d` from `a.b.i.m.A`, whose name tells readers nothing about what it does. The wanted outcome is that these call sites use the standard support-library call for relative padding, so their intent is clear and easy to maintain.

In `EmojiInputListener`, the emoji insert path turns on ignoring scroll for the activity, then reads the emoji fragment's pager height. It then calls `A.d` on the comment edit with zeros for start, top and end and that height for bottom. The same helper is used across the feed, list and detail templates and in `GameFocusAdapter`. The argument order is always view, start, top, end, bottom, which matches `ViewCompat.setPaddingRelative`. So `A.d` is probably just that call under an unclear name. I'll switch to the `ViewCompat` import and call everywhere rather than wrap the helper in another alias, because the support class is already on the classpath and readers recognise it.

I keep every argument exactly as it is. That includes the zero top in `CommonFeed2_8`, which its comment calls out, and the call sites that pass the top/bottom value as the end padding. Changing any of those values would be a separate decision. Other callers of `A` still need a search so the import can go everywhere. A test should check that after inserting an emoji, the comment edit's bottom padding equals the pager height and its other paddings are zero. The relative start and end paddings should also be checked under both LTR and RTL layout directions.